The picking task view model still uses Java-style getter and setter calls on its shared models. It calls getOrder(), getAnalyticParams(), getWarehouseId(), getProfileId() and getMobile(), the phone settings getters, and the taskState packing-number and fragment-name setters. The other view models, presenters and fragments that use the same models now read and write them as Kotlin properties. This file should do the same so it stays consistent with its siblings and keeps building against the models as they are now. Picking behaviour, analytics payloads and button states must not change.

The view model reaches into several shared objects through accessor methods. The current order comes from it.getOrder(). Analytics maps are built from task.getAnalyticParams(), order.getAnalyticParams() and item.getAnalyticParams(). The scan-failure payload reads userShift.get().getWarehouseId() and account.getProfileId(). The callback snackbar picks between settings.getReplacementNumber() and account.getMobile(), depending on settings.getUseReplacementNumber(). taskState is changed through setPackingNumber and setFragmentName, and read through getPackingNumber when deciding the boxing-finish button. The neighbouring view models, the order info presenter and the boxing fragment already use property access on the same kinds of objects (analyticParams, profileId, mobile, fragmentName, initialFragmentName). So these types probably expose properties now, and this file is the one left behind.

The fix is to switch each of these call sites to property syntax. That means it.order, task.analyticParams, userShift.get().warehouseId, account.profileId, settings.useReplacementNumber and settings.replacementNumber, and assignments to taskState.packingNumber and taskState.fragmentName. One alternative is to keep explicit getX() functions on the models next to the properties. In Kotlin that usually collides on the JVM with the generated getter of the same name, and it would also leave two ways to read the same value. Matching the sibling files is simpler and keeps one idiom across the codebase. I should not convert calls just because they start with "get", though. The boxing fragment still calls product.getAnalyticParams(), so that type probably still has a real function. Only accessors that are known to be properties should be rewritten. Other method calls such as taskState.setCurrentOrder elsewhere are not setters of a simple property, so they stay as they are.

Behaviour should be identical, so the edge cases are about keeping semantics exact. The boxing-finish button is enabled only when the packing number is non-null and non-empty and order.isOrderPickingCompleted holds. packingNumber is evidently nullable, so isNullOrEmpty must still be applied to the property. The fragment-name write stays inside the this::taskState.isInitialized guard, because taskState is lateinit. In the order lookup, the fallback inside the elvis still uses the outer lambda's it.order, not the matched list entry. The analytics maps keep their order of concatenation, so with the Map plus operator item keys still override order keys, and order keys still override task keys.

Other files using the same models need the same treatment. The package picking and delivery view models and the order info presenter are already being converted, and any remaining caller of the old getters elsewhere in the project still needs a look so the build stays green.

A test should pin down that the boxing-finish button is enabled only when a packing number has been scanned and picking is complete. After a successful packing scan, the stored packing number should equal the barcode. The edit increase, reduce and reset events should carry the merged task, order and item parameters. The already-initiated callback snackbar should show the replacement number when that setting is on, and the account mobile otherwise. Posting a fragment before taskState exists must not crash.